In Emoticons1Activity's action bar setup, local variables carry the "m" prefix (mInflater, mCustomView), which the codebase reserves for member fields. A reader can take them for fields. They should be named as locals so the code follows the naming convention and reads clearly, with no change in behavior.

The action bar setup in Emoticons1Activity gets a LayoutInflater from getSystemService into a local called mInflater. It inflates R.layout.tab_bar with no parent into a local View called mCustomView, hands that to getSupportActionBar().setCustomView, and then finds the TabBarView through mCustomView.findViewById. Both are method locals, but the "m" prefix marks member fields, so anyone scanning the method may look for a field that doesn't exist. I'll rename them to inflater and customView and update every use within the method. I won't promote them to fields, because nothing outside this setup needs them.

This is a pure rename, so there's no runtime effect. The inflation, the null parent and the display options all stay exactly as they are. I still need to check that no field or other local in this method already uses the new names, so the rename doesn't shadow or clash with anything. Related cleanups elsewhere follow the same pattern, such as UpdateDialog's constructor parameter and its misspelled message view variable. A compile and a quick check that the tab bar still shows are enough; no new test is needed.